The delete-confirmation dialog in DeleteClickListener is built with an opaque builder type, androidx.appcompat.app.b_2.a_2, which makes the code hard to read and maintain. It should use the standard AppCompat alert dialog builder, and the confirm and dismiss behaviour must stay exactly as it is.

Right now DeleteClickListener takes owner.context, null-checks it, and builds a confirmation dialog with androidx.appcompat.app.b_2.a_2. What that type is, is unclear from its name. The code then calls setMessage with R.string.collage_lib_delete_message. Only ConfirmDeleteListener performs the delete, and CloseDialogListener just dismisses the dialog. The same opaque builder shows up in sibling listeners, such as the creation, collage and wallpaper-image delete handlers. Those are being switched to AlertDialog.Builder, so this file should match them.

I'll import androidx.appcompat.app.AlertDialog and construct AlertDialog.Builder with the same context. I'm keeping the message and listener wiring as they are, because the goal is readability, not new behaviour. I still need to confirm that the setters called later on the builder exist with the same signatures on AlertDialog.Builder. A check worth doing is that tapping delete shows the same message, that confirming deletes the item, and that cancelling leaves it in place.